Our own StateFlowImpl is meant to stand in for kotlinx.coroutines' MutableStateFlow, but it does not yet fulfil that contract. It lacks compareAndSet and a replay cache, and a null emitted through tryEmit is not stored correctly. It should build and behave like the library type, nullable values included.

Today StateFlowImpl stores values through updateState, and null values are boxed as the NULL sentinel internally. tryEmit, however, passes the raw value straight to updateState(null, value). A null emission therefore probably reaches the state unboxed, and the stored value may not read back or compare properly. The class also lacks the compareAndSet, replayCache and resetReplayCache members of the MutableStateFlow interface. The new aliases file maps MutableStateFlow to the library type and relies on internal library pieces such as AbstractSharedFlowSlot and Symbol. StateFlowImpl's file likewise needs to suppress the invisible-member and invisible-reference checks and opt into InternalCoroutinesApi so it can use CancellableContinuationImpl.

I implement compareAndSet by boxing both expect and update with NULL and delegating to updateState, which returns whether the swap happened. tryEmit gets the same boxing. replayCache returns a single-element list holding the current value. A state flow always has one value and cannot be emptied, so resetReplayCache throws UnsupportedOperationException rather than doing nothing without a word. Tests should cover several cases. compareAndSet(null, x) succeeds only when the current value is null. A mismatched expect returns false and leaves the value unchanged. tryEmit(null) leaves value reading null. replayCache equals listOf(value). resetReplayCache throws.